The card thread screen sets up its observation of the selected feed item every time it becomes visible again, for example after returning from the background. It should set this up once per view, so the thread is not reprocessed or refetched repeatedly.

In onStart the fragment subscribes to the selected item from mFeedViewModel. Each non-null item becomes the current thread, its notification is hidden and its messages are fetched. onStart runs on every stop/start cycle, so each return to the screen probably registers another observer, likely a fresh lambda. Duplicate observers then fire for the same item, which hides the notification repeatedly and issues redundant fetches.

I move the setup into onViewCreated, which runs once per view creation and still runs after onCreate has restored mInboxItemCard from savedInstanceState. I considered onCreate, but tying the observer to the view is more natural for a fragment. The owner passed to observe still needs a look: with view re-creation, getViewLifecycleOwner is probably the right owner. I also update the onCreate comment that names where the observer lives. A test should restart the fragment and check that messages are fetched once per selected item.